Duration units across the codebase are passed through an opaque enum, `bc2`, instead of Kotlin's standard `kotlin.time.DurationUnit`. This makes the time arithmetic for playback durations, skip intervals and ticks hard to read and check. Unit references should use the standard, recognisable type everywhere.

In AppUtils the sample playback state builds `totalDuration` with `f75.e0(20, bc2.SECONDS)`, and `minutes` is typed as `DurationUnit` but assigned `bc2.MINUTES`. That only makes sense if `bc2` is effectively the same unit type under an unclear name. The same pattern recurs in the tick defaults, the compose UI helpers, the animation specs and the playback composables. I want every call site to name `DurationUnit.SECONDS`, `DurationUnit.MINUTES` and so on directly. I'll keep the arithmetic helpers (`f75.e0`, `Duration2.v`, `wb2.t`) as they are, since they already take the unit as an argument.

The values must not change: twenty seconds, one minute for `skipDuration`, and the same speeds and skip mode. Each file that switches needs an import of `kotlin.time.DurationUnit`. AppUtils may already have it, given the `minutes` declaration, but I still need to check. I also need to look for any remaining `bc2` uses in files I haven't touched. A test should pin `totalDuration` at 20 seconds and `skipDuration` at 1 minute, so the swap is shown to preserve the durations.